In the section row header lambda, the header's text style is typed with an opaque class name (y_2 from package y0). That obscures what the value is and makes the code hard to follow. The style should be typed and imported as the Compose TextStyle, so readers can tell at once that it is a text style.

Right now RowHeaderLambda reads title3Bold from the Typography provided through ThemeDefaultsKt.localProvider and stores it in a local declared as y_2, imported from y0. The value is plainly a text style, since it comes from a typography field named title3Bold, but nothing in the name y_2 says so. I'm swapping the import for androidx.compose.ui.text.TextStyle and declaring the local as TextStyle. The other option, leaving the import and adding an explanatory comment, keeps the unclear name at every use site, so retyping is the better fix.

This only compiles if Typography.title3Bold is declared as TextStyle, and whatever consumes style later in the lambda must accept that type too. Both need a look, and y_2's references in other files probably have to move to TextStyle at the same time. Behavior should not change: the color and style values passed to the header stay the same. So a test only needs to confirm that the header still renders with title3Bold and neutral1000.